On the goods detail screen, the detail, the buy history and the recommended products load in separate callbacks that can finish in any order. When the buy history arrives first, the page shows a list adapter with no click listeners, and the detail and recommendations that arrive later never fully wire it up. The result is that taps on items do nothing, depending on network timing. The page should behave the same whichever response comes back first: items stay clickable and the buy history is still shown.

Right now every callback that finds `goodsDetailAdapter` null creates a new `GoodsDetailAdapter` and attaches it to `recy_content`. The detail path (`goodsDetailBean`) and the recommendations path (`allCommedProductList`) set their data and also register `setOnItemClickListener`. `getHistoryBuyListSuccess` does the same creation but only sets the buy history list. So if history wins the race, the adapter exists without listeners. The other paths then see a non-null adapter and probably only feed in their data, and the listener is never attached.

The fix is to make only detail and recommendations responsible for creating the adapter. `getHistoryBuyListSuccess` already stores the list in the `goodsDetailBuyList` field. After that, it should only push the list into the adapter when one already exists. Both creation paths then call `setBuyHistoryList(goodsDetailBuyList)` right after setting their own data, so a history that came first is not lost. One option is to copy the listener registration into the history path too, but that would add a third copy of the listener setup. Leaving creation to the two paths that already own the listeners is the smaller change. If history has not arrived yet, the field is null when passed in. I need to check that `setBuyHistoryList` handles null gracefully, and that a later non-null call refreshes the view. The comment above the creation block should describe the new ordering rule.

A test should run all six arrival orders of the three callbacks. In each order, item clicks should reach the listener and the buy history should be rendered. It should also check that there is exactly one adapter attached.